Getting a default avatar is inconsistent across the star-editing screens. Some screens reach through the nested `AvatarHelper.DrawableHelperImpl` and others call `AvatarHelper.getAvatarDrawable`. Callers should use one flat `AvatarHelper` API, so the screens read the same and the helper's internals can change without touching every screen.

In this activity, when a star has no head image, the code builds a nickname from the first character of `star_name`. It then assigns `ustar.headimg` from `AvatarHelper.DrawableHelperImpl.getDefaultAvatar(this, nickName)`. It does this in two places: when the avatar is first shown, and again in the later save path, just before the check that rejects a nickname made only of spaces. Reaching into the nested object ties the activity to how the helper is laid out inside. Other fragments already use different entry points for the same job.

I'm calling `AvatarHelper.getDefaultAvatar` directly at both sites and passing the same arguments. The nickname logic stays as it is. The drawable callers in the Oc and Yc fragments move to `AvatarHelper.getDrawable` in the same way. The helper itself has to expose these top-level functions, which needs a look. A simple check should confirm that a blank `headimg` still gets a non-empty default from both paths.